The bonus programme page opens under a toolbar titled "Бонусная программа", but the toolbar has no up arrow, so the only way back is the system back button. The toolbar should show an up arrow that closes the page, the same as other screens.

BonusViewActivity sets the toolbar as its support action bar and loads the bonus info URL into the WebView once the presenter reports a connection. It never turns on the home button, so the bar shows only the title and there is nothing to tap. I plan to call enableHomeButton() from BaseActivity right after setSupportActionBar, which probably matches how other screens set up their bars. I'm assuming BaseActivity handles the home item by finishing the activity, and I still need to check that. Writing a custom navigation listener here would only duplicate that handling.

In the existing P22 test, bonusesPageLoadsOnceOnline, I'll tap the bar's up arrow and then assert that the activity is finishing. The arrow has no id to look up, so the test walks the toolbar's children and taps each ImageButton. The test runs after the page has loaded, so it covers the online state. It also keeps the checks on the title and the web view's height.